Callers throughout the app ask for the start of a day by passing a bare 1 to the day-boundary helpers. Examples are seated-day counts, today's record checks, streak and level bookkeeping, the last compile day, sit sessions and chair log lookups. Nothing at the call site says what 1 means, so a reader has to open the date utilities to learn it. A wrong digit would also go unnoticed. The start-of-day request should read as such wherever it is made, and every result should stay exactly the same.

Today every start-of-day lookup passes the integer 1 straight into DateUtils.getDayBoundary or DateUtils.dayBoundaryToday. In this class that covers countSeatedDaysBefore, the method that builds the recent-days query, getSeatedDays, hasTodayRecord, hasSeatedOn and recalculateStreak. It also covers the level-change bookkeeping, which stamps setLevelChangeDay and setLevel5Day. The only hint of meaning is the "//StartOfDay" comment beside the query in hasTodayRecord. The same bare 1 also appears in ChairSitSessions, AppSettings.updateLastCompileDay and ChairLog.getLastSecond. The problem is readability and fragility, not wrong output. The selector is an untyped int, so a typo compiles cleanly and quietly changes which boundary a query uses.

I want a named constant, DateUtils.BOUNDARY_START, next to the helpers that interpret it, and I will pass that everywhere 1 is passed now. The constant has to hold the value 1 so the helpers keep taking the same branch. A Java enum would give stronger typing, and DateUtils suggests one because the selector is already a small closed set. But that would change the signatures of both helpers and force every caller to move in the same step. A constant keeps the int signature, so this stays a pure rename at each call site with no behaviour change.

I am only touching the start-of-day selector in this pass. The end-of-day calls still pass 2 in ChairSitSessions and ChairLog, and that argument stays as it is here. I am also not changing what these methods compute. For example, a few locals are named TOMORROW but hold the start-of-day boundary. That name deserves a separate look, but I am not going to reinterpret it while doing a mechanical substitution. Every replaced call keeps its second argument, whether a Date or implicitly today, exactly as before.

Besides this class, I need to update the other callers of the start selector so no bare 1 is left behind. That means both getSessions overloads, rebuildSessions and the update call in ChairSitSessions, plus updateLastCompileDay in AppSettings and getLastSecond in ChairLog. The constant itself has to be declared in DateUtils. I should also grep the rest of the project for getDayBoundary( and dayBoundaryToday( calls with a literal 1, since any I miss would still work but would undercut the point of the change.

For tests, the key thing is that DateUtils.BOUNDARY_START equals the value the helpers treat as start of day. For a few fixed dates, getDayBoundary with the constant should return the same integer as the old literal call. I would also pin a round trip through hasSeatedOn and countSeatedDaysBefore on a seeded table: a row stored at a day's start boundary should still be found, and counting before that day should still exclude it. Level-change stamping can be checked by confirming setLevelChangeDay receives today's start boundary.